Fetching the predefined task list treats every HTTP response as a success, including error responses such as 4xx or 5xx. In those cases the list screen opens with no data instead of the user seeing a failure. Only successful responses should open the list. Any other status should take the same failure path as network errors.

Right now the Retrofit callback's onResponse hands response.body() to updateSuccess no matter what the status is. onSuccess then stops the progress dialog and launches ListActivity with PREDE_TASK_LIST set to that body. For a non-2xx response Retrofit gives a null body, so the list screen probably opens empty. The comments around this even describe it as intended: "any HTTP response ends in updateSuccess". The fix is to check response.isSuccessful in onResponse. If it is true I call updateSuccess, otherwise updateFailed. For the failure I pass response.message(), since it is a plain string and fits what updateFailed probably expects, similar to the network-failure path.

A successful response can still carry a null body, so the extra can still be null. I will reword the comment in onSuccess and the doc on doWork to say this. A test should pin down that a 2xx response opens ListActivity with the body and the posted PARAM, and that a 5xx response goes to updateFailed without starting ListActivity.